The composer's anonymous callback classes are hard to read because their parameters and locals have generic placeholder names: paramUri, paramView, paramBoolean, localComposerAttachment, localImmutableList and paramComposerFragment. In the quick-camera callback that handles captured media, camera view creation and expand/collapse, a reader has to work out what each value means from how it is used. The ask is to give these parameters and locals descriptive names that say what they hold. This should bring the callback in line with its sibling callbacks that already use readable names, and behavior must stay exactly the same.

This callback holds a `fragment` field and forwards camera events to it. `onMediaCaptured` builds a `ComposerAttachment` from the captured uri and appends it after the composition's existing attachments. It stores the combined list through `ComposerFragment.updateAttachments`, then closes the quick cam and refreshes the status view. `onCameraViewCreated` creates the split-screen controller from the decor view, the fragment view, the content wrapper and the camera view, then lays out the views using the controller's preview height. `onExpandedChanged` calls expand or collapse depending on the flag. The logic is fine, but names like `paramUri`, `localImmutableList` and `paramBoolean` say only what type something is, not what it means.

The fix is purely a rename. The constructor argument becomes `fragment`, so the assignment reads `this.fragment = fragment`. The uri becomes `uri`, the camera view `view`, and the flag `expanded`. The locals become `attachment` and `attachments`. The field is already called `fragment`, so the constructor parameter now shadows it. That is fine, because the assignment uses `this.` explicitly. I could have picked more elaborate names, such as `capturedUri` or `cameraView`, but short names that match the sibling callbacks keep the set consistent. Those siblings use `fragment`, `view` and `attachments`, and some of them are changing away from `this$0` at the same time.

Edge cases are about avoiding accidental collisions. Inside `onMediaCaptured`, the new local `attachments` must not shadow anything that is actually read. The chain `this.fragment.composerState.composition.getAttachments()` is qualified, so it is unaffected. The existing comments about ordering and about when the split-screen controller is created stay accurate, because they describe behavior and do not mention the old names. The unchanged methods, including `onCameraReset` and the quick-cam close handler, need nothing.

The other anonymous callbacks of `ComposerFragment` get the same treatment for consistency. Those edits are mechanical, and I'll check that each one still compiles. No test should change its outcome, since there is no behavior change. The existing coverage should still pin down three things. A capture appends the new attachment after the existing ones, in order. Attachments are updated before the quick cam closes. An expanded change of true calls `expand` and false calls `collapse`. A clean compile plus those tests is enough confirmation.